The list screens (second-hand houses, new houses, estates, my entrusts) track what started each request with shared constants named only typeOne, typeTwo and typeThree. The names say nothing about meaning, so every screen needs a comment to explain that one means the first load, one a refresh or reload, and one load-more, and it is easy to pick the wrong one. I want these load modes to have names that state their purpose, used the same way on every screen, with no change to how loading, refreshing or paging behaves.

In this fragment, loadMode records what started the current request. The init path sets it to Constants.typeOne before the first requestList(). onRefresh and reload() set it to typeTwo, and onLoadMore sets it to typeThree and then increments page. onSuccess always appends to items and then branches. typeOne records firstPageSize and creates or notifies the adapter. typeTwo calls refreshComplete. typeThree calls loadMoreComplete and turns load-more off when a page comes back shorter than firstPageSize. onFailure completes the refresh for typeTwo, and for typeThree it steps page back and completes the footer.

The logic is fine. The problem is the names. "typeTwo" tells a reader nothing, so the field's javadoc, the comment in init and the reload() javadoc all have to translate the numbers into meanings. The same pattern repeats in HouseEstateActivity (requestType), NewHouseActivity and MyEntrustFragment, so anyone editing one screen has to remember the mapping. I will give the constants names that carry the meaning directly: loadTypeInit, loadTypeRefresh and loadTypeLoadMore.

I considered replacing the ints with an enum. That would touch every field declaration and its default. loadMode here is declared as int and initialised to 0, and other screens may compare these values elsewhere. A pure rename keeps the type and, if I keep the values, the exact behaviour. So I will rename the constants in the constants class, which probably lives alongside the other shared constants, and update every use. I will not add new aliases next to the old names. If the old names go away, the compiler points out any screen I missed, including files I have not opened yet.

The values must not change, and I need to check one thing. The field starts at 0, and the init path overwrites it before the first request. If one of the renamed constants happens to equal 0, that is harmless today, and it stays that way as long as the values are untouched. MyEntrustFragment initialises its field straight to the init constant, so it also needs only the rename. Any code that compares loadMode against a literal rather than the constant would escape the compiler, so I should search for that.

Besides the code, the comments that mention the old names need rewording. That means the field's javadoc, the remark that the first onSuccess takes the init branch, and the reload() javadoc noting that a short load-more page turns load-more off. The same comments in the other activities and fragments need the same wording so they stay consistent. The Chinese inline comments in MyEntrustFragment already describe the modes and can stay.

Tests should confirm the change alters nothing. The first success sets firstPageSize and attaches the adapter. A refresh success calls refreshComplete. A load-more page shorter than the first page disables load-more, and a full page keeps it on. A failed load-more decrements page, and a failed refresh completes the spinner. A check that the three constants keep their previous, distinct values would also guard against an accidental renumbering.